The threats and score-log tests build the security dashboard by hand: they poke the app component, set the serial and device id, and seed the database. A user never reaches the screen that way, so these tests can pass while the real path is broken. They should reach the dashboard the way a user does, starting from the overview's security tile.

SecurityTileTest already has helpers that walk the user's path. `overview(LocalDate ends)` signs in, registers the router, optionally buys the Armor subscription and opens the dashboard. `pressTile` taps the "bit_defender" tile. `opened` waits for the cloud and runs any screens on the way until a screen of the requested class is started. All three are package-private, though. ThreatsScreenTest lives in the armormodule view package, so it cannot call them, and it ends up duplicating setup through AggregatorEntryPoint and the navigation controller instead.

I'll make these three helpers public, change nothing else about them, and have ThreatsScreenTest.openDashboard go overview → security settings → switch on → back → dashboard using them. I considered copying the logic into the armormodule tests or moving the tests into the same package. Either would split the one walk-through into two copies that can drift apart. ScoreLogTest then reuses openDashboard and taps the score tile instead of calling startArmorSecurityActivity. The tests should show that the dashboard reached this way still lists the three blocked threats and the stored scores newest first.